The PL/SQL outline goes wrong in two ways when it qualifies a procedure name with its owner. First, with Windows line breaks before the name, the name comes out cut or shifted. Second, after a text with a double-quoted identifier has been parsed once, later texts keep owners in their typed case instead of upper-casing unquoted owners. Each parse should stand on its own, and CRLF text should qualify correctly.

The tokenizer's nextToken raises caretOffset for tab, newline, form feed and space, but its '\r' case only breaks without counting. So caretOffset matches the string index of the last character read only when no '\r' has come before. The code in PSMTreeComp takes getCaretOffset() after the keyword and uses offset+1 as the string index where the name starts. That comment already admits the match fails after a '\r'. With "CREATE OR REPLACE\r\nPROCEDURE\r\nP1", each skipped '\r' pulls the index one short, so the owner is inserted in the wrong place. I could try to correct the offset at the call site by counting '\r's. It is simpler and cleaner to let '\r' fall into the same whitespace case and count it like the others. I also need to fix the javadoc and the call-site comment.

The hasDoubleQuote field is set on the first quoted token and nothing ever clears it. That state leaks across initData calls on the same PSMTreeComp. The tokenizer's constructor already resets length, currentPos and caretOffset, so it should reset this flag too. Then the "keeps case" behaviour holds only within one parse. I'll add tests for both cases. CRLF before the name should yield "CREATE OR REPLACE PROCEDURE DEMO.P1 ...". A quoted text followed by "demo.P2" should leave the editor's owner as "DEMO".